In the recordings list, choosing Rename on a row after a search has filtered the list opens the dialog for the wrong recording, or does nothing. Rename should always act on the recording the user tapped in the list they see.

Today `onNext(position)` treats the position as an index into `allRecordings`, and the existing comment says so. The position comes from the tapped row, however, and the rows show `filteredList`. Before any search the two lists probably match, so this goes unnoticed. Once a search narrows the list, row 0 may be the second recording in `allRecordings`. The rename dialog then gets the wrong file, name and extension. If the row index happens to be past the end of `allRecordings`, the bounds check quietly skips the rename.

The fix is to index `filteredList` in the bounds check, in `setFile` and in `setNameAndType`, and to correct the comment. I could instead map the position back to `allRecordings` by matching paths, but that only adds a lookup, since `filteredList` already holds the shown item. The other row actions that take a position probably have the same mix-up and need a look. A test should search to filter the list, rename a row that is not first in the full list, and check that the dialog shows that recording's name.